With ads turned off, opening a screen from the home page still needs to work cleanly. The ad-loading behaviour around interstitials is being changed, so the home fragment test should also confirm that a loan screen opens normally with ads disabled, and the ad switch should not leak into other tests.

AdManager.loadAd currently takes a replace flag that lets an already-ready interstitial be swapped out. The close handler in show also reloads an ad when AdConfig.adMode is 2. I am simplifying this so loadAd only loads when nothing is ready, and no reload happens on close. The replace parameter stays in the signature but no longer does anything, so callers probably need a look later. The early return on AdConfig.adDisabled stays in place. Because of that, the disabled path is the one I want covered in the home fragment test.

In the existing test, after the normal click-through, I set AdConfig.adDisabled to true and click the first entry again. I expect HouseLoan2Activity to open, which shows that navigation does not depend on an interstitial. adDisabled is a static field, so it would carry into later tests. An @After method resets it to false, so it is cleared even when the assertion fails partway through.